Dietitian profile thumbnails in AskForDietitian are loaded from a hard-coded host. That host differs from the hosts other screens use, so changing servers means hunting down literal URLs. Thumbnails should come from the same configured server the app talks to.

Right now AskForDietitian builds the small-thumb profile image URL from a literal host followed by "apps/uploads/profile/small_thumb/" and the first response item's getImage(). It does this in two places: the setTag on ditician_1mageView and the displayImage call. The comment says the tag holds the same URL that is loaded, so both places have to change the same way. Other activities hard-code different hosts, which is probably why images break or diverge between screens. I'll take the host from CommonPostMethodBridanor.SERVER_URL, which the other screens are being moved to, and keep the path suffix here. Adding another constant in this file would just repeat the same problem.

SERVER_URL must end with a slash, because the suffix has none at the front. That is worth a look. This file may need an import if it doesn't already have one. Both uses sit inside try/catch, so a missing element in GetResponceArray still gets caught. A test should check that the tag equals the requested URL, and that both start with SERVER_URL.